Message handlers across several activities name their results with numbered placeholders like dataResult2 or result3. In the secretary screen's handler for the earlier-page message (what 102), that variable says nothing about what it holds. Readers should see meaningful names so the flow is easier to follow, with behaviour unchanged.

In SecretaryActivity, case 102 of the handler casts msg.obj to DataResult<List<Message>> and stores it as dataResult2. It then checks mStatus == 100 and takes mData as an ArrayList<Message>. An empty or null list changes nothing, and the comment says the spinner was already stopped in refreshData. The number in dataResult2 only tells it apart from another result in the same switch, so it carries no meaning. Since this case handles an earlier page of messages, I'll call it previousResult. That matches the intent of the rename going on in the other activities.

This is a pure rename of a local variable, with no change to logic or types. The null check, the status comparison, the cast and the size check all stay as they are. I must update every use within the case, and I should check the rest of the case body for later references to dataResult2 so nothing breaks at compile time. No new test is needed. A successful build, plus existing behaviour for a status-100 page with items, confirms it.